In GroupListFragment, calls to the refresh layout and the status/navigation bar helper use cryptic one-letter method names such as j(), j0(), P() and F(). These names hide what the calls do. Make them read as the libraries' real, descriptive methods, with unchanged behaviour, so the fragment is understandable and maintainable.

Right now, when the fragment becomes visible (hidden is false), it calls binding.refreshLayout.j(). In loadData it configures ImmersionBar.with(this, false) through j0(false, 0.2f), P(false) and F(). Judging by how the same pattern is being renamed across other fragments, these correspond to autoRefresh() on the SmartRefreshLayout, and to statusBarDarkFont, navigationBarDarkIcon and init on ImmersionBar. I'm mapping them that way here.

I keep the arguments exactly as they are. This fragment passes false, unlike most others, which pass true, so its light-font configuration must survive. The effect should stay the same, and the call order stays statusBarDarkFont, navigationBarDarkIcon, init. The rest of the project is being moved to the same names, such as BaseFragment's import and setEnableLoadMore. Anything still calling the short names needs a look. A test, or at least a build plus a manual check, should confirm that the list auto-refreshes on becoming visible and that the bars keep light icons.